In the buy list screen, tapping the "load more" footer after running a keyword search pages through the unfiltered category list and appends unrelated items to the search results. Load-more should do nothing while search results are shown, and work again once the user picks a category from the filter list.

The load-more footer's click handler always shows progress, sets loadmore to true and increments page. It has no idea whether the list on screen came from the search button or from the category filter. The search branch for R.id.buy_tv_search resets loadmore, reads the key from buy_et_search and shows progress, but the fragment keeps no record that search results are showing. Paging from there probably asks for the next page of the category query and mixes it into the search results.

I'll add a boolean field, isSearch. The search click sets it to true, and the load-more listener returns early while it is true. onItemClick already resets page and loadmore and turns load-more back on, so it should also clear isSearch. Then picking a category brings back normal paging. I also need to check where else search results get cleared, such as pull-to-refresh, in case the flag goes stale there. A test should show that load-more after a search leaves page unchanged and issues no request, and that it pages again after a category is picked.